The ObjectBox cursor for SpecialRewardsModelFromHomeData still refers to the model registry through unclear names. It imports ModelTypeRegistryA from an old package, reads members like __ID_GETTER, __INSTANCE and specialRewardsInfo.b, and its Factory implements an interface whose name, k.a.k.a, says nothing. The registry and the other cursors are being moved to readable names in a new package, and this cursor has to match or it will stop compiling. Its behaviour should not change.

This cursor gets its id getter, entity info and the property id for specialRewardsInfo from static members of ModelTypeRegistryA in app.schema.model.info. The names are __ID_GETTER, __INSTANCE, and a field called b on the specialRewardsInfo property. Factory implements k.a.k.a<SpecialRewardsModelFromHomeData>. That interface is clearly the cursor factory contract, since it has createCursor(Transaction, long, BoxStore), but its name doesn't say so.

The registry classes are moving to app.dao.meta, and their members are being renamed to idGetter, instance, and specialRewardsInfoProperty.id. The cursors for SpecialRewardsModelAboutLastday, AdIntervalModel and TodayModel are switching to the same pattern, and the schema setup code now imports io.objectbox types instead of k.a ones. So here I change the import, the three member references and the Factory's interface, which becomes io.objectbox.internal.CursorFactory. I could add compatibility aliases to the old registry instead, but that leaves two names for the same thing, and the other cursors are not doing that. The class name, the __ID_specialRewardsInfo constant and the constructor signature stay the same, so anything that calls them is unaffected.

The thing to watch is that specialRewardsInfoProperty.id returns the same numeric id that specialRewardsInfo.b did. If it doesn't, put() would write the field under the wrong property. I still need to check the new registry's declarations to confirm this. A test should store a SpecialRewardsModelFromHomeData with specialRewardsInfo set, read it back through a BoxStore using this Factory, and check that the field survives the round trip and the assigned id comes back.